The activities keep casting the result of findViewById to the view type, for example (TextView) or (EditText), even though the call already returns the type the field or variable needs. The IDE and lint flag every one of these as a redundant cast. That noise buries real warnings and clutters the view-binding code. The codebase should drop these casts so the view setup reads cleanly, with no change in behaviour.

In the score-card activity's setup, the view lookups for et_date, the month and year spinners, the score TextViews, llContent, llmessage and txt_content_unavailable wrap findViewById in an explicit cast. Casts like this were required when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in the other activities. Some are field assignments. Some are local variables such as the DrawerLayout in onBackPressed. Some are lookups on another view, like snackbarView.findViewById or vv.findViewById in the drawer adapter, where View.findViewById is generic in the same way.

I am removing the casts in place rather than moving to view binding or another larger refactor. That keeps the change mechanical and free of behavioural risk. The inferred type is the declared type of the field or local, so the runtime check is the same as before: a layout mismatch still fails with a ClassCastException at the assignment. Lookups that are already uncast, like go and linearFilter, stay as they are. Other files with this pattern probably need the same treatment, and each remaining call site still needs a look. Nothing new needs a test. A build without redundant-cast warnings, plus the screens still inflating and populating, is the check.